Every view lookup in the loan calculator fragment's bindViews needs an explicit cast, such as (TextView) or (EditText), before the result can be assigned to its field. The casts are repetitive noise. They also restate a type the field already declares, so they can drift out of sync with it. We want these lookups to read as plain assignments, with the target field deciding the type. The same cleanup should apply to the other screens that look up views the same way.

Today bindViews in LoanCalcFragment builds a ViewFinder over the content view. It then calls findView for each widget: the title text, arrow image, repayment RadioGroup, day and month radios, amount, rate and term inputs, hint text, repay layout, calc button, and result text. It casts each result by hand. The casts exist only because findView hands back a general view type. My approach is to make ViewFinder's lookup methods generic in their return type, so the compiler infers the type from the assignment target. Then every cast at the call sites can go. The other way out is a typed helper per widget kind, but that multiplies methods, and the field types already carry the information.

Changing ViewFinder means touching every caller in one sweep. That covers InvestCalcFragment, RechargeSuccessActivity, the sign-in calendar screen and the BaoFoo bind-card activity, all through findView. ConversionFragment calls find, so that variant needs the same generic signature. A leftover explicit cast, such as the RelativeLayout one split across two lines in ConversionFragment, still compiles. It is just redundant and can be cleaned up later. Behaviour has to stay the same. The cast still happens at runtime, unchecked inside the generic method, and fails on assignment if an id points at the wrong widget type, as before. A test should confirm that each screen still inflates and binds without ClassCastException, and that listeners still attach to repayLayout, calcButton and the text inputs.